The ad setup code reads the current ad unit ID through several names: whichAdIsPrimaryNow in the gallery and language screens, adUnitId elsewhere. Screens should read it through one shared property on the app.ads2 AdManager, so that ad code agrees on a single source and compiles against it.

In GalleryActivity, both the banner setup in onCreate and the check once there are at least four images read AdManager.whichAdIsPrimaryNow into a local primaryAdUnitId. That local is not used afterwards, because the banner loads with the placeholder "YOUR_BANNER_AD_UNIT_ID". Other callers read the same value under another name. MosaicFragment uses AdManager.adUnitId, and AppOpenManager reads AdManager.primaryAdUnitId. AdManager is being settled on app.ads2 with primaryAdUnitId as the property, so I'm pointing both gallery call sites at that name. This is a pure rename: the network check and the banner visibility logic stay as they are.

I could drop the unused local altogether, but I'm keeping the change minimal so it matches the other screens. LanguageActivity gets the same rename. I still need to search for any remaining whichAdIsPrimaryNow or adUnitId readers and make sure AdManager declares primaryAdUnitId. A build is the real test here. A small test could also check that the gallery still shows the bottom ad layout when online with four or more images.